The packet-handling code uses throwaway buffer names like muf, nuf, kuf, suf and puf. Other names are just as vague: play2, bol, i, debree, y and collier. They make the networking and tick logic hard to read and review, and they invite mistakes when someone edits nearby code. I'd like these renamed to descriptive names across the mod, with no change in behaviour.

In the client initializer, the keybind and stance tick handlers each create an empty PacketByteBufs buffer and send it, one named muf and the other nuf. The CARRY_PACKET receiver reads a UUID and a boolean from a parameter called kuf. None of these names say anything, and the same letters come back in the server class for the other end of the same packets: kuf there is the outgoing carry buffer. I'll call each packet buffer buf, since every one is scoped to its own lambda and can't collide. Where a handler builds a second buffer inside the receiver, as the server stance handler does, I'll call that one carryBuf so it isn't confused with the incoming buf.

Beyond this file, the same cleanup covers play2 becoming passengerPlayer, bol becoming sneaking, the mixin counters i, debree and y becoming spurtTicks, debris and shakeTicks, and collier becoming collider. I also need to fix comments that refer to the old names, including the note about loops shadowing y, which probably no longer applies once the field has its own name. Lambda parameter names aren't part of any interface, so renaming them is safe. I should still search for any remaining reference to the old field names. There is no behaviour to test beyond checking that the build succeeds and that carry, stance and keybind packets still round-trip in game.